Each time the navigation drawer's item list is refreshed, the new items are appended to the ones already in the slider, so entries show up twice or more. Each refresh should replace the drawer's contents with exactly the current list, keeping the selected item correct.

In `updateDrawerItems`, the slider is filled through the `addItems` extension from `com.mikepenz.materialdrawer.util`. That appends to whatever the `MaterialDrawerSliderView` already holds. The method is probably called more than once per fragment (on refresh or screen changes), so the drawer keeps growing. The selection step that follows looks for the index of the selected item in `items`. Once old entries are still sitting in front of the new ones, that index no longer lines up with the slider's positions.

I'll swap in the library's `setItems` extension, which replaces the slider's contents in a single call, and update the import to match. Clearing the slider by hand before adding would also work, but it is more code, and `setItems` already does exactly that. The `-1` case stays as it is: when nothing is selected, the slider's selection is left unchanged. An empty list should simply empty the drawer. A test should call `updateDrawerItems` twice and check that the slider holds only the second list and that the selected position matches.